The binding class for the welcome info fragment looks up its image, title, description and cancel button through R.ViewIds. That is not how Android exposes view ids, so the welcome binding probably does not build and the welcome screen cannot be shown. The fragment's views should be bound from the standard R.id entries in the app's resources. Then the welcome flow compiles and works, and it matches the welcome activity's pager binding, which already uses R.id.

Right now WelcomeInfoFragment_ViewBinding resolves ivWelcome, tvWelcomeTitle, tvWelcomeDescription and btnCancel with R.ViewIds constants. It does this both in findRequiredViewAsType and in the findRequiredView and castView pair for the cancel button. Android's generated resource class puts view ids in the nested id class. R.ViewIds is most likely not a real member, so these lookups probably fail to compile. Even if something named that way exists, it would not match the ids in the layout XML.

The fix is to point every one of these lookups at R.id with the same names. I am not renaming fields, because the error strings such as "field 'btnCancel' and method 'onCancelClicked'" already use those names. I am also not adding some ViewIds alias in the resources. R.id is what the new WelcomeInfoActivity_ViewBinding uses for vpWelcomeInfo, and the two welcome bindings should agree. I still need to check which R the fragment binding imports. It should be the app's own R, as in the activity binding, and the layout must really declare these four ids.

The confirm button is outside this fix. It is still looked up through com.wellaria.driver.india.R.id.btnConfirm and stored in btnAction. The comment beside it notes that binding throws if the layout lacks that id. That lookup still needs a separate look. A test should inflate the fragment's layout and bind it. It should check that the image, title, description and cancel fields are non-null and of the expected types, and that a click on btnCancel reaches onCancelClicked.